When a user opens the editor on one colour option, picks a different colour in the palette, and saves, the stored wallpaper still records the option the editor was opened with. The saved config's selected index and its preview then disagree with what the user actually chose. The saved option should follow the palette's current choice, so the config's index matches the colour the user saw in the editor when they saved. The tests should also stop repeating their own little executor helpers for database work that Room will not run on the main thread.

Right now `saveWallpaper` in EditActivity reads the palette adapter's selected item and passes it to `saveWallpaperToMemory` with `selectedWallpaper`. But `selectedWallpaper.optionNum` still holds the option the editor was opened on. So the saved `selectedIndex`, and probably the preview PNG's name as well, come from the stale number, not the palette. The fix that needs the least change is to copy `paletteAdapter.selected` into `selectedWallpaper.optionNum` right before the save call. Then everything downstream of `selectedWallpaper` agrees with the chosen item, and I don't have to thread a separate index through the view model's signature. If the user never touches the palette, the two values are presumably already the same, so nothing changes in that case.

To lock this in, `assertSavedCell` should also check that the saved `selectedIndex` equals the expected option. `proSavesAtOnce` should tap palette position 1 after opening on option 0, wait for that preview, save, and expect option 1. The other callers pass the option they opened with, so they still pin the case where nothing is re-picked.

On the test plumbing side, EditActivityTest, ConvasWallpaperServiceTest and WallpaperWindow each build a single-thread executor to get off the main thread. ConvasWallpaperServiceTest also never shuts its executor down. I'll drop those in favour of a shared `TestSupport.onWorker`, and let `TestSupport.saveConfig` be called directly from the test thread. That assumes saveConfig does its own hop to a worker, which still needs a look in TestSupport. The inline DAO edits in the wallpaper service test, and the server and database polling in WallpaperWindow, still need a worker thread, so they go through `onWorker`. Once that's done, the unused `Executors`, `ExecutorService` and `Callable` imports go away. WallpaperWindow keeps `Callable` because `waitUntilOnIo` still takes one.